In the preferences dialog, the two mix-count spinners are each built from their own copy of an anonymous ArrayAdapter. The two copies do the same thing: they paint the selected count in the dialog's current text colour so it matches the labels beside it. Only one copy carries the explaining comment. I want that colouring behaviour defined once so both spinners share it. Then a later tweak cannot fix one spinner and miss the other.

Right now SpinnerMixAdapter and SpinnerMixAdapter1 are two anonymous ArrayAdapter<String> subclasses with identical bodies. Each uses getApplicationContext(), the R.layout.spinner_item layout, and a getView override that casts the super view to TextView and applies getMyColor(PreferencesActivity.this, LastTxtColorID). The only difference is the backing array: spinnerMixInt for one, spinnerMixInt1 for the other. The duplication is the whole problem. Behaviour is correct today, but the two could drift apart.

I'll declare a local class inside the same method, which I'm calling MixCountAdapter. Its constructor takes the counts array, and the getView override moves into it. Both adapters are then created from it. A private member class would need LastTxtColorID and the activity reference to be reachable from the class level. That is probably fine, but a local class keeps the change in place and captures the same scope the anonymous classes capture now. A helper method that returns an anonymous adapter would also work, but it adds a method only for this spot. The variable types stay ArrayAdapter<String>, so the setDropDownViewResource calls that follow don't change. LastTxtColorID is still read when getView runs, not when the adapter is built, as before. A quick check should confirm that both spinners still show their closed-state text in the chosen colour, that the dropdown rows keep their current look, and that the two arrays still feed the right spinners.